The callbacks on the device-user adapter's listener interface are being renamed, and this action listener still implements them under their old names. It has to follow the interface so the device-users screen keeps compiling and its remove and transfer confirmations keep working.

Right now this class overrides onRemoveUser and onTransferOwner from DeviceUserAdapter.DeviceUserListener. Each one ignores a null bean. It dismisses and drops any confirmDialog the activity is still showing, then builds a confirmation. Because both methods carry @Override, they stop compiling once the interface uses the new callback names. I could keep the old methods and add thin forwarders, or give the interface default methods that bridge the two names. Either way the dead names would stay around and the code would get harder to read. Renaming in place keeps the bodies exactly as they are: the null guard, the single-dialog rule and the listener construction.

The new names, edit and select, don't obviously describe remove and transfer, so I'll keep the mapping exact. onDeviceUserEdit must still lead to DeviceUserRemoveConfirmListener, and onDeviceUserSelect to DeviceUserTransferConfirmListener. The class comments on those two listeners name the guarding method, so they need updating as well. The adapter's call sites and any other implementers of the interface still need a look. A test should pin down four things: each callback opens the right confirmation, a null bean opens nothing, and an already-showing dialog is dismissed before a new one appears.